The OTP miss-call screen has two confirmation dialogs for switching the OTP method. One switches via the SMS action and the other switches to WhatsApp. Both show the same title, message, yes and cancel buttons, but each is written out in full as a separate dialog call. Only what happens on "yes" differs. Please make the two share one dialog so future wording or button changes happen in one place, with no change to what users see or to what each choice does.

Right now showOtpMethodChangeDialog builds the Torlevel dialog with SmsOtpMethodChangeAction(this) hard-wired as the positive listener. showOtpMethodChangeDialogWhatsapp repeats the whole TorlevelDialogUtils.showTorlevelDialog call with the same strings, label_change_otp_method, message_otp_method_change, action_yes and action_cancel, and a null negative listener. Its only difference is an inline lambda that starts OtpSmsActivity with OtpMethod.WHATSAPP.name, logs the OTP request and finishes the activity. The variable part is just the yes action, so I will make showOtpMethodChangeDialog take that action as a () -> Unit. The btnChangeMethod click passes SmsOtpMethodChangeAction(this), and the WhatsApp variant calls the shared dialog with its lambda.

I could add a flag or an enum to select the method inside the dialog. That would pull the WhatsApp navigation logic into the dialog builder, though, and a function parameter keeps it with the caller. Passing SmsOtpMethodChangeAction(this) where a () -> Unit is expected only compiles if that class is a function type, which it probably is because it is already accepted as positiveListener today. The action is now constructed when the button is clicked rather than inside the dialog call, but that happens on the same click, so the behaviour should not change. A test should check that both paths show identical dialog text, that yes runs the matching action (SMS change, or WhatsApp start plus analytics plus finish), and that cancel does nothing.